Several Robolectric UI tests each fetch JSON from the local test backend their own way: opening a URL against the backend's base URL, reading the stream, and parsing the body. This is repeated, slightly differently, in each test class. I want one shared way to call the test backend by path, so that the tests are shorter, behave the same, and stop building base URLs by hand.

Right now HomeActivityTest has a package-private static json(url) helper. It opens a URL made from base plus a path, reads all the bytes as UTF-8, and wraps them in a JSONObject. PlayerActivityTest does the same job with a Scanner using "\\A". UserActivityTest keeps a base field only so it can hit /test/confirm-login and throw the body away. Three copies of this code can drift apart, for example on charset handling. The fix I want is a static get(path) on Backend, since that class already owns start() and waitFor. It takes a path, queries the running backend, and returns the parsed JSONObject. In HomeActivityTest I import it statically and drop json() along with the InputStream and URL imports. I keep StandardCharsets, because other code in the file probably still uses it; I need to check that.

get() has to resolve the path against whatever server start() launched, so callers no longer need baseUrl(). UserActivityTest can then drop its base field. One case: confirm-login is called only for its side effect. get() will try to parse its body as JSON, so I need to check that the endpoint returns a JSON object, or the test will fail for the wrong reason. The existing assertions still pin down the behaviour: the third tile from /tv/settings?tid=1 matches the subject_id and playlist that are passed to the player.